When `compute` in `ReflectiveComputer` is called from several threads at once, the delegate can be invoked more than once, even though only the first call should reach it. Exactly one forward is wanted under concurrency, because duplicate forwarding breaks the "first call only" contract.

Today `compute` checks `this.delegate != null` and then `!this.running`, and the flag is set before forwarding. The check and the set are separate steps with no lock. Two threads can both read `running` as false before either writes it, and both then forward to the delegate. The same check-then-set pattern sits in `ci.values`, `KeyHandler` and `ReplaceForwarder`, so I am fixing them all the same way.

I want to make the test-and-set one atomic step, using a small synchronized method that returns true only to the caller that flips `running`. A synchronized `compute` would hold the lock while the delegate runs. A call that re-enters from the delegate on another thread could then block, so I keep the lock scope tiny. An `AtomicBoolean` would also work, but it would change the field's type, and the field is read elsewhere, for example in the `state` array. A re-entrant call still sees `running` already true and is not forwarded. A call made while `delegate` is null never reaches the claim, so it does not use up the single forward. Any separate later assignment of `running` inside the block is now redundant and needs a look.

Tests should pin down three things: many threads calling `compute` at once produce exactly one delegate invocation, a re-entrant call is not forwarded, and a call made before a delegate is set does not use up the forward.